Many adapters and popup `onShow` callbacks still cast the result of `layer.getView(...)` and `helper.getView(...)`, as in `(TextView) layer.getView(R.id.tv_have_date)`. Nearby code in the same places already assigns `getView` results straight to typed locals without a cast. That makes the style inconsistent and adds noise, and the IDE probably flags the casts as redundant. The wanted result is that these view lookups read uniformly without the explicit casts, across the activities and fragments, with the same behaviour as today.

In `AddNewCountCardActivity`, the `onShow` handler of the date-selection layer casts six lookups to `ShapeRelativeLayout`, `TextView` and `ImageView`. The next lines, for `tvSelectStartTime`, `tvEndTime` and `rvCanUse`, call `layer.getView` with no cast. That only compiles if `getView` returns a generic type inferred from the assignment target, so the casts do nothing. The same holds for `BaseViewHolder.getView` in the `CircleTypeModel` adapter's `convert`. `CardStatisticsActivity` already mixes cast and uncast calls on `holder.getView` in a single method, which supports this.

The fix is to delete the casts and keep each declared type. I don't add typed helper methods or change the declarations to `View`, because the generic return already gives the call site its type. Runtime behaviour stays the same: the compiler still inserts a checkcast from the target type, so a wrong view type for an id still fails at the assignment, as before. The one place to be careful is any call whose result is not assigned to a typed variable, such as a chained method call or an argument to an overloaded method. There inference could resolve to `View` or pick a different overload, so I keep the cast or leave that call alone. I also keep the `final` modifiers as they are.

The same cleanup goes through the other activities and fragments that have this pattern, for example `CouponStatisticsActivity`, `SingleClientStatisticsFragment`, `SystemUserFirstManagerActivity`, `GoodsManagerActivity` and `CardStatisticsActivity`. There is no new behaviour to test. A clean build with no new warnings, plus opening each popup and list once to confirm the views still bind, is enough.